The registry vector that holds the player's bag contents is named as if it held buildings. Its add, lookup and best-pick helpers are also named for tasks. The network handler fills it from BAG_ITEM rows, and the game rules use it to pick consumables for auto-use and to run their cooldown timers. Anyone reading the rules code is misled about what is being searched. The names should match what the data is: bag items. Behaviour must stay exactly the same.

Today the rules code refers to GameRegistry.buildingList in four places. It bumps the attribute timers of each entry and refreshes task cooldowns per skill. It also calls findBestTask on that list to choose an item for the two auto-use HUD conditions. Each condition checks slots 2/3 and 6/7, compares against getThreshold, and then hands the result to Account.useItem. Every entry in that vector comes from the BAG_ITEM message, so "building" and "task" describe the wrong thing. The element type Subscriber and its attributes rows are unchanged. Only the names are wrong.

I am renaming the field and the helpers consistently across the project rather than adding an alias. A second name for the same static vector would leave two spellings that can drift apart. There is a separate GameRegistry.itemList, and I will leave it alone. Within this file I only retarget the references. The loop directions, the isReady check, the busy flag around useItem and the null handling all stay as they are. Folding the two timer loops together would be tempting, but it would change iteration order relative to the hosts loop, and this is meant to be a pure rename.

The other users have to move at the same time or the build breaks. These are the BAG_ITEM handler, sumActiveCount, the mask-1 case in the filter helper, and the reset in Static. The tests that append to or count the list must move too. Tests should pin down that a BAG_ITEM login still yields the same list size. They should also check that findBestItem's selection is unchanged: the first not-modified match, otherwise the lowest tier.